Four of the nested response classes in SeriesDetailsQuery (GroupingInfo, Channel, Series and ActiveEpisode) expose the GraphQL type name only as the `__typename` field. Other code reads that same value under the plain name `typename`, so it cannot read it from these objects today. The type name should be readable under both names, and both should always hold exactly the same value. The existing `__typename` field, constructor signatures and null checks must stay as they are, so current callers and serialization keep working.

Each of the four nested classes has a constructor that takes `__typename` first, checks it with `Assertions.checkNotNull(__typename, "__typename == null")`, and stores it in the public final field `__typename`. Then it stores the remaining arguments: `fragments` for GroupingInfo, Channel and ActiveEpisode, and `id`, `title`, `channel`, `groupingInfos` and `activeEpisode` for Series. There is no field called `typename`, and the code that reads that name needs one.

I could rename `__typename`, but that would break every reader of the current name, and probably the response mappers and the equals, hashCode and toString methods in this class too. I could add a getter method, but the readers expect a field. So I'm adding a second public final String field, `typename`, and assigning it from `this.__typename` right after that assignment and after the null check. This way both fields always hold the same reference, and the non-null guarantee covers both. The constructor signatures stay the same, so no call site changes. I'll put a short doc comment on the field saying it holds the same value.

The extra field isn't part of the memoized `$hashCode` or of equality unless those methods are changed, and they should not be. Including it would add nothing, since it always equals `__typename`. I still need to check that `toString`, `equals` and `hashCode` in these classes compare fields by listing them explicitly and not by reflection. If anything uses reflection, such as a serializer or a deep-equals helper, the type name would show up twice, and that needs a look.

The other nested types in this file, such as Data and the Fragments holders, don't get the field for now. Only these four have the `__typename` pattern that the readers need. If other query classes share the same readers, they probably need the same treatment, and I'll check them separately. I also need to confirm that the readers really access a field named `typename` on these exact classes.

For tests, I'll construct each of GroupingInfo, Channel, Series and ActiveEpisode with a known type name and assert that `typename` equals `__typename` and is the same reference. I'll also check that passing null for `__typename` still throws with the message "__typename == null". Finally, I'll check that two instances built from equal arguments still compare equal and have equal hash codes, so the new field hasn't changed equality.